The Robolectric UI tests keep their own copies of the same helpers. The order, pay and wallet steps, the Say tests and the Visual test each have their own way to log in a seed user, open a screen with a map of extras, find a list row, wait for a toast, and feed a picked photo back from the image selector. Some tests even borrow helpers from another test class. The copies have drifted: one login skips settings the real login screen writes, and one row lookup fails if the list has not loaded yet. Every test should share one tested version of each step.

Right now OrderSteps carries a small public toolkit. It has m() for building a parameter map, uid() to read sp_user_id, open() to start an activity with a SerializableMap under "Map", waitToast(), forResult(), type() for EditText, and pickSlip(), which writes a two-byte temp file and hands it back as the "result" list. SayTest has its own row(ListView, String), an until() poll and an image() file writer. VisualTest statically imports seedLogin, shows, tab, extras and payFromWallet from EducationTest. That is three separate sets of the same steps, and a fix in one never reaches the others.

The drift has real effects. demo() posts user/login and stores only sp_user_id and sp_is_login. The base class's register path also stores sp_phone and whatever else follows, as LoginActivity does. So the demo user is logged in more thinly than any other user in the suite. I'll pull the login-and-store half of the register helper into a separate base-class method that takes a phone and password. Then register, demo() and VisualTest's seed login all go through it, and demo() shrinks to one call with the seed's demo phone.

OrderSteps.row() calls populateItems once, scans the children and throws if the text is missing. The list fills from an async server answer, so this passes or fails on timing. I'll make it poll with waitFor, repopulating each time until screen(lv) contains the text, and only then pick the row with a shared row(ListView, String). That shared lookup probably belongs in AppTestBase next to screen(), so SayTest can drop its private copy. I'm keeping the waiting in OrderSteps' Activity-based overload and the plain lookup in the base. The alternative was making every caller poll first, as SayTest did with until(), but that kept the race in each caller.

The image-selector round trip is duplicated in the same way. pickSlip reads the pending for-result intent after discarding the plain next-started one. SayTest asserts the intent targets ImgSelActivity and builds its own files. A base helper that takes the activity and a count covers both cases: one slip, or two photos for a post. Because it writes the files itself, pickSlip no longer needs throws Exception. After picking, pickSlip should wait for the upload's answer rather than a bare settle(). I'll use a base waiter for that, and I still need to check what it waits on. waitNext's inline peekNextStartedActivity poll also becomes a named base helper, and next() gains a variant that returns the ActivityController. VisualTest can then pause and resume the screen without rebuilding the intent by hand.

Everything OrderSteps drops still has to exist somewhere, because callers keep using it. completeProfile still builds its map with m(), and order, pay and wallet tests probably call open, uid, waitToast and type. Those move up to AppTestBase unchanged, and the imports in each test file get trimmed to match. EducationTest's exported helpers need a look too. Once VisualTest stops importing them, they may become shared base methods or stay private.

For verification, the order, pay, wallet, Say and Visual tests should pass unchanged in what they assert. The Say test should still end with three grid entries after picking two photos. A row lookup on a list that fills late should succeed instead of throwing. The demo user's stored preferences should match what a regular logIn writes. No test class should import helpers from another test class any more.